Looking up issue details by id in this connector checks the user's bug-tracking folder rights, though this is a requirement lookup, so the wrong rights decide what a user may see. Also, when a user has no folder restriction at all, the lookup searches nothing and returns null, so unrestricted users cannot resolve any issue. The lookup should use requirement rights, and unrestricted users should be able to search every known project.

Right now getIssueDetailsFromId_API fetches connectorFolderAccessRights from SessionAuthHelper.getBugTrackingFolderAccess. It copies those rights into projects only when the vector is non-null and non-empty. A null vector and an empty vector both leave projects empty, so the loop never runs and the method returns null. That treats "no restriction" the same as "no access". I'll switch the call to getRequirementFolderAccess so requirement folder rights govern the lookup. I'll also split the null case from the empty case. When the rights are null, the projects list gets filled from issueCache.keySet(). When the rights are empty, the list stays empty and the method still returns null.

The null fallback depends on issueCache being non-null, so a connector whose cache has not loaded yet still returns null and does not throw. The keys in issueCache are probably Integer project ids, since the loop casts each entry to Integer. That is worth confirming. The other engines (GitLab, Jira XML-RPC, VersionOne, JiraRequirementProvider) need the same two edits so they all behave alike, and the comment here has to describe the new null handling.

Tests should cover four cases: null rights searching every cached project, empty rights returning null, non-empty rights limiting the search to the listed projects, and null rights with a null cache returning null.